Every call that opens the "EXPRESS INSPECTION" shared preferences passes a bare 0 as the mode. That hides what the code means and makes it easy to get wrong. The mode should be stated by name at each call site, in this activity and in Profile, with no change in behaviour.

QueueListingActivity opens the "EXPRESS INSPECTION" preferences in two places: inside the selection handling and in the block that fills ODOMETER and other fields from arraylistClaim. Both call getSharedPreferences with a literal 0. Profile does the same twice, once to store the claim id and once to clear the ODOMETER and VIN_ENTRY entries. 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to tell which mode is in use.

I'll swap each literal for MODE_PRIVATE. Because the classes extend Activity, the constant is inherited, so no import or qualifier is needed. The value is the same, so the file name, the keys, and when edits are written all stay as they are. I should check for any other "EXPRESS INSPECTION" callers so that every one reads alike. No new test is needed; the existing flows that save and read the odometer should still behave as before.